The request-code fields in the publish list fragments are named SATAT, and in some other screens KJKAF, NFKANG and AJGKBAG. These names say nothing about what the codes tag, so readers cannot easily tell which response a case in Getsuccess handles. Give them descriptive names, with no change in behaviour and every numeric value kept as it is.

In this fragment, SATAT is 1. It is passed to both the initial Post and the paged Get of Connector.myrelease_Personal. The comments say that Getsuccess matches it with the literal case 1, and that deleteRequestCode (201) must differ from it. The name gives no hint that it is the list-fetch code. I will rename it fetchRequestCode so it sits naturally beside deleteRequestCode. I won't turn it into a constant or switch Getsuccess over to it, because that is a wider change than a rename. The value stays 1, so the existing case 1 keeps matching.

The comment on deleteRequestCode mentions SATAT by name, so it has to be updated with the field. The same rename goes into Publish2Fragment and Mark1Fragment. The single-purpose change activities get requestCode. In InfoActivity, the four tags get names that match their purpose, and their values stay 1 to 4. A test should confirm that list fetches still arrive as case 1 and deletes as 201. A compile check should confirm that no reference to SATAT is left anywhere.